The payment fragment's request and dialog code uses misleading names. `setRetryCount(50)` looks like a retry limit, but 50 is the number the response is matched against. The dialog callback takes a parameter typed `android.support.v4.app.f`, which is unclear. Both should read as what they are, consistent with the other checkout and wish-list screens, so readers stop misreading how responses are routed.

In `EmiFragment`, the checkout request built through `expireRequest` is registered with `setListener(this).setRetryCount(50)`. The number is not a retry count; it is probably the identifier used to route the response back to this fragment. The wish-list fragment's own comment says its 29 "matches the case 29 branch", which confirms this use. `onDialogListItemClick` declares its dialog argument as `android.support.v4.app.f`, a type name that says nothing. I am renaming the builder calls to `setCallback` and `setRequestId` and typing the parameter as `android.support.v4.app.DialogFragment`. I am not adding comments or wrappers, because the same builder API and listener interface are renamed together across the other fragments.

The value 50 stays, so routing does not change. The override's signature has to match the updated dialog listener interface exactly, or it will no longer compile as an override. Tests should check that the response still arrives with id 50 and that clicks on dialog 1012 are handled here while clicks from other dialogs go to super.